The parameter template screen is meant to show the script errors raised by its UI rules. The fragment now expects its `navigator` member to be the object that presents those errors. However, its members injector still supplies a search-term listener in that slot. The injected type no longer matches the fragment, so the screen cannot be wired up and script errors never reach the user.

The injector should hand the fragment the correct error-presenting dependency. Every other injected member should stay as it is, so the parameter screen builds, injects cleanly, and reports rule errors.

Today the injector keeps ten providers, one per fragment member. The ninth, `navigatorProvider`, is typed `Provider<SearchTermListener>`. The same type also appears in three other places: the constructor, the static `create` factory and the static `injectNavigator` helper. That helper assigns the value straight to `instance.navigator`, and a comment beside it says a SearchTermListener lives in `navigator` and a `ViewModelProvider.Factory` in `modalManager`.

The fragment now declares `lateinit var navigator: ScriptErrorPresenter`. It uses it to show the script errors of the screen's UI rules, which arrive through the view model's `scriptErrors`. Because of that, the assignment in `injectNavigator` no longer type-checks. Nothing about the dependency's role in the constructor or factory has to change. It just has to carry the new type. The root cause is a stale type that was never updated when the fragment's member changed.

I am keeping the existing names: `navigatorProvider`, the `navigator` constructor argument, and `injectNavigator`. I am also keeping the parameter position and only swapping the generic type. One option would be to rename everything to match the presenter's role. Another would be to add an eleventh provider alongside the old one. But the fragment still has exactly ten injectable members, and `navigator` is still the field name. Renaming or adding arguments would change `create`'s signature for every caller that passes providers positionally, and it gains nothing. A type-only change keeps argument order and count the same, so callers that already pass a presenter provider in ninth place stay correct.

I also need to update the comment in `injectNavigator`, because it names the field types and would otherwise mislead. The `modalManager` half of that comment stays accurate: the fragment still uses it as the `ViewModelProvider.Factory` when it builds its view model in `onCreateView`. The `injectMembers` body probably calls `injectNavigator(instance, navigatorProvider.get())`. If so, it needs no textual edit, since the provider's type flows through. I should still check that, and check whether any explicit `SearchTermListener` import here becomes unused.

Beyond this file, the Dagger graph has to be able to provide a `ScriptErrorPresenter` wherever the parameter fragment is injected. Any module or component that builds this injector through `create` with a `SearchTermListener` provider must switch to supplying the presenter. I should look for such call sites rather than assume there are none. If some other screen still injects a `SearchTermListener` through its own injector, that is separate and should stay untouched. Similar injector updates elsewhere, such as the Cabrillo SDK provider type change, should be checked for consistency but are not tied to this fix.

A test should build the injector with stub providers and run it on a fragment instance. It should assert that `navigator` ends up as the exact presenter instance the ninth provider returned. It should also check that `modalManager` still receives the factory from the tenth provider, and that the other eight members land in their fields unchanged. That pins down both the new type and the argument ordering.